In the Gallery77902 screen, setting a photo as wallpaper can behave badly when something goes wrong. If copying the photo into the Pictures folder fails, the export still hands back a file URI as if it had worked. The wallpaper flow then goes ahead with an image that may not exist, and the user is never told that it failed. The asset streams fed to the wallpaper manager and the MediaStore query cursor are never closed. The empty-photo check compares strings by reference. I want a failed export to show the existing "failed to set wallpaper" message and stop, and I want these resources released. The sibling gallery activities need the same behaviour.

Right now exportToPictures builds the destination file and its URI before the copy runs. If the copy throws an IOException, the catch prints the stack trace and carries on to return the URI. The doc comment even says so. The caller then tries to resolve that path through MediaStore and sends an ACTION_ATTACH_DATA intent for a file that may be missing or half-written. Other code in the project may also call exportToPictures and trust the URI, so that needs a look.

The fix is to return null from the catch. The method already returns null when the position has no photo, so callers already have a "nothing exported" result. I'm not adding a separate success flag or a new exception. In the wallpaper flow I check for a null imageUri right after the export, show R.string.failed_to_set_wallpaper and return. That is the same toast the direct setStream path uses on IOException, so the user gets one consistent failure message. I also update the doc comment to say it returns null when the copy fails.

While I'm here, I'll fix the leaks. Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I wrap setStream in try/finally so the stream is closed even if setStream throws. The outer catch for IOException stays where it is, so wallpaperPending is still reset and the toast still shows. The cursor from the MediaStore lookup is never closed either. I close it after the lookup-or-insert decision, guarded by a null check, because query can return null.

getPhotoPath compares photos[position] != "", which compares references. It only works if the array entries happen to share the interned literal. I change it to !"".equals(...), which also copes with a null entry. Some callers still compare path != "" against the returned value. That keeps working as long as getPhotoPath returns the same "" literal, but it's fragile. The other gallery activities (Gallery77901, 77904, 77906 and probably others) have the same export-then-swallow pattern and need matching edits, or this screen will behave differently from its siblings.

For tests, I want a failing copy, for example an unwritable Pictures directory, to make exportToPictures return null. The wallpaper action should then show the failure toast without firing ACTION_ATTACH_DATA. The asset stream should be closed after setStream both when it succeeds and when it throws. The cursor should be closed whether or not the image was found in MediaStore. getPhotoPath should return "" for an empty array entry even when that entry is not the interned literal.